The Dagger module class for the community feature has a second, redundant block of presenter imports sitting after the dagger.Provides import. It clutters the file, draws IDE and style-check warnings, and makes future merges confusing. The import section should list each class once.

The import section already lists the community presenters, including SNSSpecialSubjectListPresenter and ShortVideoListPresenter, before dagger.Provides. After that comes a second run of seven presenter imports that repeats them, apart from ordering. Identical single-type imports are tolerated by the compiler, so nothing breaks today. But they are noise, look like a bad merge, and tooling flags them as unused or duplicate.

The fix is to delete the trailing block and keep the original grouped imports, which sit in the expected place before the Dagger import. Two of the seven names are plainly repeated in the block above. I still need to confirm that CommunityArticleListPresenter, AgricultureServiceSearchPresenter, FarmerMomentPresenter, FarmExamplePresenter and FarmExampleTopicDetailPresenter are also imported in the upper block. If any is only in the trailing block, dropping it would break the @Provides methods that use it. No behaviour changes, so there is nothing new to test. A clean compile of the module is the check.